On the recent-search screen, tapping one of the recent terms in the history list does nothing. The tap should work as if the user had typed that term into the search box and submitted it: the box shows the term and the search runs again. The fragment also no longer builds. The helpers it imports have moved to new packages, and the database, child-fragment and action-bar accessors it calls have changed shape. Until both are fixed, the screen cannot ship and the history list is only for show.

The child list, SearchFragment2, sends a recent-term click to its parent fragment only after a type check. That check currently names a parent type that RecentSearchFragment is not, so every tap is silently dropped. The child's check is being pointed at RecentSearchFragment, so this fragment needs a public entry point that takes the query. I am keeping the type check instead of adding a listener interface, because that is the mechanism the child already uses and nothing else sends through it.

The new handler first calls setSearchText, so the box shows the term and the cursor lands at its end. It then tells the child to submit the query and to open results for it; the child is gaining onSearchSubmitted for the second step. I still need to confirm that submitSearch and onSearchSubmitted do separate jobs, probably recording the term and navigating, and do not both trigger a search. If they overlap, the term could be stored twice or the results opened twice. setSearchText already has a branch for the empty case, which is worth keeping in mind, although a history row should always carry text.

The build fixes are mechanical. startVoiceRecognition now comes from app.prefs, and addChildFragment and setGone from animation. searchDao and actionBar are now functions. The child is created with SearchFragment2.create() instead of the companion's newInstance. A test should tap a recent term and check that the edit text holds it with the cursor at the end, and that the child moves to results for that term exactly once.